When a wave manager finishes and resets, it keeps the loop count from its previous run, so a reactivated looping sequence can stop early. Also, a random spawn interval given as a single value fails instead of using that value. Both should work.

In the reset branch that deactivates the manager, I clear waveProgress and sequenceIndex and set activated to false, but loopsCompleted is left as it is. The loop counter therefore carries over into the next activation. Any check against a loop limit probably sees the old count and ends the sequence too soon. That check still needs a look. The fix is to zero loopsCompleted alongside the other progress fields in the same block, so one reset clears everything.

In createTimer, a time of -1 means "pick randomly", and the code reads intervalRange[0] and intervalRange[1]. If the configured range holds only one entry, index 1 is out of bounds. I take the upper bound from the last element instead. A single entry then gives a range from that value to itself, and a two-entry range behaves as before. Tests should cover reactivating a looping manager and getting the full number of loops, plus a one-value interval producing a timer of exactly that length.